The video pay card still uses the old task-runner entry point, its old failure callback name and its own flag for hiding the payment-type selector. The rest of the app has moved to the shared runner API and a common store-update check. The card should follow the same conventions so that it builds and behaves like the other pay screens.

Today the `ViewHolderVideoPay` constructor sets up the pay-type view from `!AppConfig.isPayTypeHidden()`. `loadCommodities` goes through `TaskRunner.with(...).request(1, ...)`, and its callback overrides `onFailure`. Elsewhere the runner is now obtained through `TaskRunner.getInstance(context).execute(...)`, and `TaskCallback` names its failure hook `onError`. So this holder's anonymous callback probably no longer overrides anything and will not compile. The home views and `PayFragment` also now decide the review or pay-type behaviour with `AppHelper.needsStoreUpdate()`. Keeping a separate flag here would let the video pay card disagree with `PayFragment` about whether the selector is used.

I'll switch the holder to `getInstance(BaseApp.getAppContext()).execute(1, ...)` and rename the override to `onError`. I'll keep its body, which still falls back to an empty list and the three-price view. The selector flag will come from `!AppHelper.needsStoreUpdate()`, matching `PayFragment.initPayType`. The `AppConfig` import may become unused, and that still needs a look. A test should pin down two things. A failed commodity request must still end in an empty list. The selector's enabled state must follow the shared check, the same way `PayFragment` does.